SetPasswordActivity no longer builds against the current shared modules. The helpers it imports have moved to a new package. SetPasswordScreen now takes callbacks under different names. The view model and the user use case expose different members than the activity calls. The forgot-password flow needs to compile again and keep working: set a new password, then land on the post-login screen and close this one.

Right now the activity pulls activityParamProvider, putIntentParam and setContentViewWithCompose from util. The sibling activities in this flow, ChooseAccountActivity and VerificationOtpActivity, are moving those same helpers to app.util2, so I'll point these imports there too. The compose call passes onBackClick, onClick and onPasswordConfirmChange. SetPasswordScreen's parameters have been renamed, so these become onClickBack, onClickChange and onConfirmationChange. onPasswordChange keeps its name. The lambdas themselves stay the same: back calls onBackPressed, and the change button calls presenter.setPassword with both fields.

observeViewModel currently watches viewModel.loading, and that probably no longer exists. The observed value goes straight into navigateOnSuccess as a Boolean success flag, so I'll switch to viewModel.getLoadingFinish(). I still need to check that it emits true only once the password has been set, and not just when loading stops. navigateOnSuccess calls activity.startActivity with userUseCase.createIntent(activity) and then activity.finish(). I'll call startActivity and finish on the activity itself and use getStartIntent(this) instead. I'm inferring that the use case renamed this method, and I still need to confirm it.

ChooseAccountActivity now calls SetPasswordActivity.createIntent. The companion factory in this file has to match that name, and I need to check it. A test should verify two things. Success starts the use case's intent and finishes the activity. A false value does neither.